When every sample in the graph has the same value, maxValue equals minValue and the vertical scaling divides by zero. The line then gets non-finite coordinates and does not draw sensibly. A flat series should still draw as a proper line, so steady readings display correctly.

The drawing code maps each value to a y coordinate with height - (value - minValue) / (maxValue - minValue) * height. This happens once for the moveTo of values[0] and again for each point in the loop. If every value in the buffer is equal, the denominator is zero. The numerator is then also zero, so 0/0 gives NaN, and the path receives coordinates it cannot draw. That happens with a steady signal, or right after startup when there may be only one distinct value.

I'll compute the span once before building the path. It is maxValue - minValue when max is strictly greater, and 1.0 otherwise. Both the initial point and the loop points then use that span. With a span of 1, a flat series maps to value - minValue = 0, so y equals height and the line runs along the bottom edge. I am not forcing min and max apart elsewhere, because other code probably relies on them. The "otherwise" branch also covers max below min, so the line is never scaled by a zero or negative span. A test should feed constant values and check that every y is finite and equals height. A second test should check that a normal range still gives y = 100 for min 60, max 100, value 80 and height 200.